When the ViewIndexer fails to send the UI component tree, or cannot decode the server's reply, nothing is reported, so developers never learn the upload failed. Restarting the periodic capture is also racy. Failures should show up in app-events logging, and the restart should be consistent.

In the response handling, the error branch builds a string ("Error sending UI component tree to Facebook: " plus result.error), but that string is just a statement value and never reaches any log. The JSONException catch is empty. Both failures pass silently. I'll send both through Logger.log under LoggingBehavior.APP_EVENTS with TAG, because this is app-events tooling and the messages should appear only when that behavior is enabled, not always as warnings. For the decode failure I'll include the exception in the message. The outer Throwable catch stays with CrashShieldHandler as it is.

The schedule path runs a lambda on FacebookSdk.getExecutor() that cancels timer, clears treeId and then installs a new Timer. If two schedules overlap on the executor, both can read the old timer, and one new Timer can leak and keep firing. I'll wrap that block in synchronized(this@ViewIndexer) instead of moving it off the executor, so the cancel-and-replace sequence happens as one step. Other places that touch timer or treeId probably need the same lock, so I still need to check them. A test should check that an error result and malformed JSON each log under APP_EVENTS, and that repeated scheduling leaves exactly one active timer.